The DPDC bill payment screen fails silently or unpredictably in several places. When a receipt can't be fetched, the progress dialog just disappears with no message. If the failure response has no global response, the screen crashes. If preparing the OTP request throws, the user sees nothing. When a card balance lookup fails, the earlier card choice stays selected even though its balance was never confirmed. The back-press handler is also tied to the activity rather than to the fragment's view, so it can outlive the screen. Failures should be visible, the app shouldn't crash, and stale selections and handlers shouldn't linger.

Right now the back-press callback is registered with getActivity() as its lifecycle owner. That keeps it alive for as long as the activity lives, so after the fragment's view is destroyed it can still intercept back presses, and recreating the view can register duplicates. Binding it to getViewLifecycleOwner() removes it when the view goes away. I'm not using the fragment itself as the owner, because the callback touches view state, and the view lifecycle is the narrower and more accurate scope.

In the receipt flow there are two failure paths. In the branch where the response is successful but has no usable receipt data, the code only calls progressDialog.dismiss(). I'm making that a block that also shows a "Can't Fetch receipt" snackbar. The other path dereferences receiptResponse.getGlobalResponse() with no null check. I'll guard it and use the same message as the fallback. The OTP request is wrapped in a try whose catch only dismisses the dialog. The existing comment says that block throws when neither an account nor a card is selected, and a failure from the app-signature lookup would probably land there too. I'll show a generic "Something went wrong!!" snackbar in the catch and update the comment to match. I'm not adding explicit index checks up front, because the catch already covers every case that throws.

When the card balance response is an error, I'll reset selectedCardIndex to -1. The pay button stays enabled in that case, as it is today, so the pay check will ask for a fresh choice instead of going ahead with an unverified card. The comment there needs updating too. Still worth checking: whether the card list UI also shows the selection and needs clearing.

Tests should cover these points:
- A null global response produces a snackbar, not a crash.
- An empty receipt produces a message.
- An exception in the OTP request produces a message.
- A balance failure leaves selectedCardIndex at -1.
- Back presses after the view is destroyed no longer reach the callback.